The helpers for flattening group arrays, checking whether an object is a supported shape, and mapping a shape type from axis values currently live in SolidKit. They are being consolidated into a dedicated shape-object utility class so that related logic sits in one place. ObjectRenderUtil still calls the old location and needs to follow the move without any change in behaviour.

ObjectRenderUtil reaches into SolidKit in four places. anyObjectHasFlag flattens its input through SolidKit.flattenGroupArray before counting flags. getSingleSelectedSolid uses SolidKit.isSupportedObject both on a lone top-level solid and on the selected children of a group. A later check calls SolidKit.mapShapeType on axis values from the system context and tests whether the result is 0. These helpers are moving to ShapeObjectUtils, so every call site has to point there. Wrapping them in forwarding methods on SolidKit would keep two homes for the same logic, which is the split the move is meant to remove.

This should be a pure retarget. Signatures and semantics have to stay the same, including how flattenGroupArray handles a null array (the caller returns false if the result is null) and the exact meaning of mapShapeType returning 0. I still need to check that ShapeObjectUtils has matching static methods, that its import resolves here, and that other callers across the project are updated the same way. Existing tests of group flattening and single-selection lookup should pass unchanged. One worth adding is a group containing exactly one selected supported child, to pin down that getSingleSelectedSolid still picks that child.